The sign-in, sign-up and reset screens extend an opaque base class, `d_2`. Double-tap guarding is named `isThrottled` here and `isDoubleClick` on the payment screen. Rename the base class and use one clearly named debounce rule across the screens, so readers know what a blocked click means.

NewAccount extends `d_2` from package `d`. It is unclear what that class is, though it probably serves as the app's activity base. `clickPolice` and `clickNewAccount` each return early when `clickReady` is false and `ClickThrottle.isThrottled(450)` says so. Otherwise they clear `clickReady` and go on. Payment calls the same idea `isDoubleClick`. I want one method, `isBlocked(ms)`, on a shared `ClickThrottle` that keeps a single `lastClick` timestamp from `SystemClock.uptimeMillis()`. It blocks a click that comes less than `ms` after the last accepted one, and a first click with no earlier one always passes. Renaming in one go is better than keeping aliases, because aliases would leave two names for one rule.

The guard condition and the 450 value in NewAccount stay the same. Only the base class name and the method name change. The same swap has to happen in SignIn, ResetPassword, UppercaseActivity (200 ms), Payment and HarakatActivity. The `d.AppCompatActivity` import must resolve everywhere. A test should check three things: the first click passes, a second within `ms` is blocked, and a click exactly `ms` later passes.